The tracing info screen no longer compiles against the shared list-item classes. StyleTextItem, ButtonItem, TextAndIconItem and LinkTextStyle now take their padding, gravity and text-resource arguments under new, consistent names. The old call sites used names that did not match one another from screen to screen, and some did not describe what they set. The tracing presenter needs to build against these classes again. The screen should look exactly as it does now: the same subtitle padding and centred text, the same button margins, info rows and link styling.

The presenter builds the tracing info list item by item. It has a headline, then a StyleTextItem subtitle with four padding dimens and the value 17 passed as `ellipse`. After that come a scan ButtonItem with `paddingStart`/`paddingEnd`, three TextAndIconItem rows using `textRes`, and a LinkTextItem whose LinkTextStyle sets `paddingStart`/`paddingEnd` to zero. These keyword names no longer exist on the item classes, so every one of these calls breaks. The names were also misleading. On the subtitle, `paddingEnd` carries two_and_a_half_grid_unit and `paddingTop` carries four_grid_unit. The action-code presenter used yet another set of names (`paddingVerticalId`, `paddingHorizontalId` and so on) for the same slots. So the names cannot be trusted, and the argument position is what really decides which value lands where.

To keep the layout unchanged, I keep each value in the position it had and give it the new name for that slot. For the subtitle, that means `leftPaddingDimenId` four_grid_unit, `topPaddingDimenId` two_and_a_half_grid_unit, `rightPaddingDimenId` four_grid_unit and `bottomPaddingDimenId` one_grid_unit. The 17 becomes `gravity = 17`, which is what that value is, since 17 is centre gravity. I could instead "fix" the values to match the old names, but that would quietly move the text. The goal is a rename, not a visual change. TextAndIconItem moves to `textResId`. LinkTextStyle uses `leftPaddingDimenId`/`rightPaddingDimenId` at zero.

For the scan button, I switch to positional arguments and add an explicit `<Any>` type argument. The payload is `null`, so the generic payload type probably cannot be inferred any more. The two four_grid_unit dimens are passed positionally after it, keeping the start and end spacing the old call expressed. I should check that the fourth and fifth parameters of ButtonItem are really the horizontal paddings, and that nothing before them (such as an enabled flag) shifts the meaning.

The link view holder now treats `linkedTextId` as nullable and unwraps it with `!!` in its linked-text branch. This screen's LinkTextStyle passes no linked text, so I still need to check that the holder takes the other branch when it is absent, rather than crashing. A check should pin down that the screen still renders. It should confirm the subtitle padding values, centred gravity and button margins, and that the information link still calls `view.showInformation()` when clicked.